The in-app WebView misbehaves in several ways. A failing image or iframe is reported as a page-level HTTP error and can stop the whole page, and on newer Android versions a single main-frame failure can be reported twice. Choosing "계속하기" on the certificate-warning dialog goes on to load the page despite the certificate error. The check that keeps navigation inside the WebView accepts hosts that only look like our domains or the local 192.168.0 network. URLs handed off to other apps can name a specific target component. Each of these should follow the intended behaviour.

Today the WebViewClient overrides both onReceivedError variants. The deprecated one forwards every errorCode to listener.httpError. The newer one also calls httpError for any non-null error, whatever the frame, and on host-lookup failure (-2) it calls view?.stopLoading(). It calls super, and on M and later the platform probably routes main-frame failures from the new callback into the old one as well. So one main-frame failure can reach httpError twice, and a broken subresource is treated like a dead page. My plan is to let the deprecated callback report only below Build.VERSION_CODES.M, and in the new callback to require request?.isForMainFrame == true both before calling httpError and before stopLoading on -2. The description mapping and logging stay as they are.

In onReceivedSslError the dialog's positive button calls handler?.proceed(). The requirement is that neither choice loads the page past a certificate error, so both buttons will call handler?.cancel(). The dialog text and button labels stay the same. Whether the dialog and its "계속하기" label still make sense is worth a separate look.

Both shouldOverrideUrlLoading overloads repeat the same host test: endsWith("service.example"), endsWith("partner.example"), or contains("192.168.0"). endsWith lets a name like "fooservice.example" through, and contains matches the prefix anywhere in the string. I don't want to patch each copy on its own. I'll add one private helper that accepts an exact match or a dot-prefixed subdomain for each domain, plus a full-match regex for 192.168.0 followed by one to three digits, and have both overloads call it. The regex does not bound the last octet to 255. That is acceptable here because the host comes from a parsed URI.

In the implicit-intent redirect, the parsed actionIntent goes straight to startActivity with FLAG_ACTIVITY_NEW_TASK. Setting component and selector to null before the call keeps it resolved as a plain implicit intent, and the existing ActivityNotFoundException handling stays in place.

Tests should cover hosts such as service.example, a.service.example, myservice.example and 192.168.0.5.evil, and check that a subframe error and a subframe -2 neither call httpError nor stop loading. A main-frame error on M+ should reach httpError exactly once, both dialog buttons should cancel, and the intent sent to startActivity should have no component and no selector.